The drawing code for tooltips and item boxes is hard to read. Anchors are passed as bare numbers such as 4, 6, 3 and 20, and sprite transforms as 2. Local variables have names like toolY, j, k, s and maxW that say nothing about what they hold. Anyone changing layout has to decode these by hand. I want the code to read clearly, with named anchor and transform values and descriptive variable names, while every tooltip, item row and pet sprite renders exactly as it does now.

In Tooltip.drawBox the method copies the y parameter into a local toolY and never uses y again. The local is only noise, so I can work on y directly. The logic does not change. The overflow against the bottom 20 px is computed the same way. The box still jumps above with a 32 px gap, or nudges up 11 px when the above position is off the top by at least as much as the overflow. The title still sits 5 px under the frame and each detail line 15 px below the one before.

The anchor passed to TextDrawer.drawText is the literal 4, which is Graphics.LEFT, so I spell it that way. The pattern repeats in related classes. In ItemView and in Pet.drawRegion, 6 becomes LEFT | VCENTER. In Pet, 3 becomes HCENTER | VCENTER, the drawRegion anchor 20 becomes TOP | LEFT, and transform 2 becomes Sprite.TRANS_MIRROR, which needs an import. The char literal '\uff00' used as a colour becomes 0xff00. In ItemView, ItemDetailView and LevelGatedItem I also rename the opaque locals to names like maxWidth, lineWidth, lineIndex, cost, boxWidth and shiftedRight.

Every substitution has to be value-identical, so I check each constant against the Graphics and Sprite definitions rather than assume. I keep the odd quirks as they are, because this is a readability pass. That means the title still centres on name while drawing lines.elementAt(0), and maxWidth still starts at -999. A useful check is to compare rendered tooltip positions before and after near the bottom and right edges.